The traffic-probe reporter always posts GPS probes to one hard-coded address. We want it to post to the address the server's settings provide when TMC reporting is turned on, so that deployments can point devices at their own probe endpoint without a new build. When no address is configured, it should keep using today's default.

Right now TMC posts every probe to the constant GPS_PROBE_URL, and Init(deviceID) gives no way to change that. UpdateChecker already reads the server settings object and calls TMC.Init when TMCType > 0. The natural fix is to let it pass the "TMC_Url" value along. I'll add an overload of Init that takes the url. It stores the url in a static probeUrl field, which starts out as GPS_PROBE_URL, and the POST in the send path reads probeUrl instead of the constant. I'm keeping the original one-argument Init so any other existing callers keep working.

The main edge case is the setting being absent. optString returns an empty string in that case, so I only override when the url is non-null and non-empty, and otherwise the default stays. probeUrl is static and is not reset, so a later Init without a url keeps whatever was set before. That is probably fine but worth noting. A test should check both paths: a missing or empty TMC_Url posts to the default, and a supplied one is used.